Deleting an education entry from the profile list can remove the wrong row. The row to remove is chosen when the delete is tapped, not when the server replies, so a list refresh or a second delete in the meantime shifts it. Only the tapped entry should disappear.

Right now the delete button's click handler sets the shared field currentPosition to the adapter position, then posts to the delete endpoint with handlerDel. When the response succeeds, handlerDel removes educationListResp.list at currentPosition. That index is captured at tap time and shared across requests. If the list is reloaded or another delete finishes first, the index is stale by the time the reply arrives. It can point at a different entry or fall outside the list. I want to resolve the position when the response arrives, using the bean itself rather than a remembered index.

The plan is to pass an inline Handler per request. It looks up educationListResp.list.indexOf(bean), which gives -1 if the list is null or no longer holds that bean, and then hands off to handlerDel. I keep the handler wrapper because handlerDel's toast, notify and empty-list logic stays shared. handlerDel then has to skip the remove when the index is negative. A test should delete one item while the list changes underneath and check that the right item goes away and nothing crashes.